The use cases declare their `UseCase` type arguments inconsistently. Most pass the params type first and a full `Either<Failure, …>` as the second argument, while `SetPetLostUC` passes a bare result type. All of them should follow the base class's result-then-params order, with the `Either` wrapping left to the base class, so they compile against it.

`GetPetsAndPlacesHomeUseCase` currently extends `UseCase<PetsHomeRequest, Either<Failure, PetsHomeRequest>>`, while its `run` already returns `Either<Failure, PetsHomeRequest>`. The base class probably now takes the success type first and the params type second, and builds the `Either` itself. That means the `Either` in the type argument is redundant and no longer matches. Here both the result and the params are `PetsHomeRequest`, so the new declaration is `UseCase<PetsHomeRequest, PetsHomeRequest>`. Argument order cannot be checked from this file alone, which is why I align it with the other use cases rather than guess. The `run` signature stays as it is.

The same fix applies to every other subclass, including `SetPetLostUC`, whose arguments were the bare types in the old params-then-result order and only need swapping. The `myPet` to `isMyPet` rename in `AdoptionGetPetsUseCase` touches the `Pet` model, so its other users still need checking. This use case's `run` throws `NotImplementedError`, so callers must not invoke it. The main check is that everything compiles, plus a quick test that other use cases still deliver the same `Either` to callers.